Test code sets up the current account the way the app's first run does in more than one place, each time by hand: preferences user name plus an account record with a token and encryption key. Tests need one shared way to make a user current, so the copies cannot drift apart.

Today CloudTestSupport's setup and a test in AlbumMainActivityTest that seeds a "friend" user repeat the same steps. Each sets the user name in LynxPreferences, builds an AccountInfo with that name, an access token and the fixed encryption key "0123456789abcdef", and inserts it through UserDataHelper. The friend case passes an empty token, which stands for the local account. I want a single helper, and Host is the natural home. It is already public, and the activity test already uses it, so I am adding a static seed(user, token) there rather than making the package-private CloudTestSupport visible to other tests.

After that, CloudTestSupport calls Host.seed and drops its AccountInfo, UserDataHelper and LynxPreferences imports. The album test drops its AccountInfo import but keeps calling setIsRealPin itself, since PIN state is outside what seed covers. Seeding should behave exactly as before, so the existing cloud and album tests should keep passing unchanged.